In the FCM listener, both notification paths copy the message text into a local `description` variable that is used exactly once. It adds noise and nothing else. This belongs to a wider tidy-up across the app of one-use temporaries and leftover no-op calls. The behaviour must stay exactly the same.

In `MyFcmListenerService` there are two paths. The first has a `notificationMessage` string, puts it on the intent as the "notificationMessage" extra, assigns it to `description`, and passes `description` to `setNotification`. The second handles a notification-only message, which FCM delivers here only while the app is in the foreground. It reads `message.getNotification().getBody()` for the extra, reads it again into `description`, and passes that on. In both paths the local only carries a value that is already at hand, so I pass the value straight into `setNotification`.

In the second path this means calling `getBody()` twice, which it already does today, so nothing changes there. Caching the body in one local would be a different refactor and is outside this pass. The other files get the same kind of cleanup: one-use locals are inlined, redundant `toString()` calls go, and a misnamed URL builder is renamed. No test needs new assertions. The existing behaviour just has to hold: the extra and the shown notification text come from the same string.